Finishing a picking task early with the "提前完成拣货" button does not work today. When any line has not been picked yet, it is reported as "未拣完" and the task is not closed, although closing with lines still open is the whole point of finishing early. The early finish should submit what has been picked, leave the other lines unpicked, and return to the "是否获取单据任务" prompt. The next task fetched should then be of the type chosen at that point, not the one used before.

In picking(), the current line is recorded first if it has no picking time. Then every item of the task is walked through the cursor. For a row whose pickingTime is empty, it shows "barcode未拣完", vibrates and stops. This happens whether the button reads BTN_TEXT or BTN_TEXT_BEFORE, so an early finish can never pass with unpicked lines. My fix is to skip those rows when finishing early and keep the warning for the normal finish. The button text is read in two places: for the flag passed to SwmsSubscribe.picking, and again inside onSuccess, which compares against BTN_TEXT after the asynchronous call returns. updateCurrent() or the callbacks may change the text in between, so I capture a single `before` flag at the top of picking() and use it everywhere. It is also why onSuccess checks !before instead of re-reading the button.

After the task closes, inquiryTaskStart() clears picking and pickingItem but keeps the old `type`. A task fetched next would probably reuse the previous type instead of the one selected now, so I also reset type to null there. A test should scan one barcode with quantity 1 and press "提前完成拣货". It should then wait for "是否获取单据任务" and check that "任务拣货完毕！" was shown, that the server marks the picking done, that the first item's realQuantity is 1 and that the second item's pickingTime stays null. Last, it should pick the item view, fetch a task for another location, and confirm the new task number shows.